The contact backup service that exports and imports vCard files is hard to read because of its names. A method parameter holding the calling activity is called Contacts, which reads like the contacts provider class the same methods also use. The contact count is held in a one-letter local. A field name is misspelled, and an exception variable has an arbitrary numeric suffix. I want these named for what they hold, with the doImport comment kept in step. Export and import must behave exactly as before: the same preference key, intent extra and values.

Today doImport and doExport both take a ContactHomeActivity parameter named Contacts. In doExport that parameter is used for getContentResolver() twice, once for the cursor over ContactsContract.Contacts.CONTENT_URI and once inside the worker thread to open each contact's vCard stream. Right next to it the code writes the fully qualified ContactsContract.Contacts. So a bare Contacts.getContentResolver() looks like a static call on the provider class rather than a call on the activity. That is the main reason for this cleanup. I am naming the parameter activity, which says what it is without claiming a role. doImport does not use it at all, and its Javadoc says so by name, so that sentence has to change along with it.

The count in doExport is stored in a local called u, assigned from phones.getCount(). It is written to the "Counter" preferences under "BackUpContacts", logged, and later put into the result intent as the "backed up" extra from inside the anonymous Runnable. The comment above it already explains that it is the count at query time, not the number actually written. A name like contactCount carries that meaning at each use. The reference inside the Runnable is the one that is easy to miss, so I need to rename it there as well. The variable is captured by the inner class and never reassigned, so renaming it leaves that capture unchanged.

The field count_Contcts is misspelled and uses an underscore that nothing else in the class uses. I am renaming it countContacts. It has package-level access, so before I change it I still need to search the rest of the package for any reference. The catch variable e11 inside the per-contact loop becomes e, matching the convention elsewhere. It only feeds printStackTrace, so nothing depends on its name.

I am keeping this to pure renames on purpose. There are behavioural oddities nearby, such as the count reflecting the query rather than the successful writes, and the log tags. Changing those would mix a readability pass with a behaviour change and make review harder. The preference name "Counter", the key "BackUpContacts" and the extra key "backed up" are strings that other screens read, so they stay exactly as they are. Callers pass the activity positionally, so the parameter rename does not affect them.

Several sibling classes have the same kind of naming problems: a misspelled readable-time parameter, a capitalised lookup URI variable, a boolean compared to true, and generic AsyncTask parameter names. They are being tidied the same way, so this file fits a consistent pass rather than standing alone.

Since nothing observable should change, the real check is that the project compiles. That confirms no stale reference to the old field or local is left, especially inside the Runnable. On top of that, a test around export should confirm that after a run the "BackUpContacts" preference and the "backed up" extra both equal the cursor's row count. That pins down that the renamed local still flows to both places. Import should still hand the file to an ACTION_VIEW intent with the same flag.